The theme plugin is called through cryptic or mismatched method names across views. Examples are `a`/`b` in AnswerItem, and `applyTheme`, `setTextColor` and `applyBackgroundColor` elsewhere. This makes theming calls hard to read and easy to get wrong. Callers should use one consistent, descriptive naming for applying backgrounds, text colors and images.

In AnswerItem's state-rendering methods, the theme plugin is chained as `b((View) answerText, btnDrawableId).a(answerText, textColorId)`. Reading other call sites such as ChapterPanel and CapacityListItem, `b` sets a background and `a` sets a text color, or an image for ImageViews. Other classes reach the same operations under different names: `setTextColor`, `setBackground`, `applyTheme`, `applyBackgroundColor`. Nobody can tell which overload they are hitting without opening the plugin.

I'm standardizing the plugin's surface on `applyBackground`, `applyTextColor` and `applyImage` for direct views. The id-based variants become `applyBackgroundById` and `applyTextColorById`. Separate names make the intent explicit instead of relying on overloading. Here, `b` becomes `applyBackground` and `a` becomes `applyTextColor`, keeping the `(View)` cast and the chained return value. The plugin class itself and every other caller must be renamed together, or the build breaks. Behavior shouldn't change, so compiling cleanly plus a quick visual check of answer states in both themes is the main verification.